When a press on this icon-and-label layout is cancelled, for example because a parent scroll view takes over the gesture, the label and icon stay dimmed and the view stays pressed. They should return to their normal state. Also, a layout created without a drawable has no icon, so the touch code can crash on it.

Today the touch handler dims mLabel and mIcon and sets the pressed state on press. It undoes that only on ACTION_UP, where it resets the label alpha, calls setPressed(false), sets the icon alpha back to 255 and calls performClick. ACTION_CANCEL is not handled, so if a parent intercepts the gesture the view stays faded and pressed until the next touch ends normally. The fix is a separate ACTION_CANCEL branch that does the same restore as ACTION_UP but skips performClick, because a cancelled gesture must not count as a click. I keep it separate instead of letting it fall through into the ACTION_UP case for that reason.

A second issue is that mIcon is only created inside the drawableRes != 0 branch. When no drawable is given it stays null, and the unconditional mIcon.setAlpha calls in the touch code would throw. So I create the ImageView before that check and leave setting the image and adding it to the layout inside the branch. The icon then always exists but is only attached when there is a drawable. Other uses of mIcon still need a look to be sure none assumes the icon is attached. A test should press, cancel, and check that the alphas and pressed state are reset with no click fired. It should also touch a layout built without a drawable and confirm it does not crash.